The hand-written Moshi JSON adapters, including the one in the series-only home model package, import Util, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from packages named aa0 and y90 rather than from the real Moshi library. These adapters should compile against the actual Moshi API so the models keep serializing correctly.

This adapter currently pulls Util, missingProperty and unexpectedNull from aa0, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from y90. Those package names are unclear and probably don't resolve to anything the build depends on. Other adapters have the same problem under different names: moshi, moshiutil, util and internal. The fix is to point every import at com.squareup.moshi, with Util and its helpers coming from com.squareup.moshi.internal. Here the type and helper names already match Moshi's, so only the imports change. The yt.ContentsType import and the two com.naver.series entity imports refer to project types, so I'll leave them alone.

I'm not adding a typealias or shim package. That would hide the mismatch instead of fixing it. Some adapters, like MultiPurchaseRefundValidateResultJsonAdapter, also use short names such as h_2, m_2, t_2 and d(), which need renaming to JsonAdapter, JsonReader, Moshi and fromJson. Further files probably still need the same check. A round-trip test per adapter, including one with a missing required key, should confirm that decoding, encoding and the missingProperty error path still work.